The greeting-image adapter refers to its collaborators through short, meaningless names. There is the image loader passed to the XPopup image viewer, the long-press listener, and the logger, and they read as e_2, l3.e_2 and a_2. Anyone reading or changing the tap-to-preview code cannot tell which library type each one is. Other classes in the app, such as the application class and the video home fragment, are being moved to the real, readable library and logging names. This adapter should match them so the project stays consistent and the code stays understandable. Behaviour should stay the same.

Right now HelloImgAdapter logs the bound position with a_2.d. It also opens an XPopup image viewer from two separate click paths. Both paths pass new e_2(R.mipmap.app_log) as the image loader and an anonymous l3.e_2 whose onLongPressed logs which image was long-pressed. The names say nothing about what they are. From the constructor argument and the asImageViewer signature, e_2 is probably XPopup's SmartGlideImageLoader with a placeholder drawable, and l3.e_2 is its OnImageViewerLongPressListener. The new Utils.lookImage helper already builds a viewer with new SmartGlideImageLoader(R.mipmap.app_log), and other files now use log.LogUtil. That backs up those readings.

I'll swap the imports for com.lxj.xpopup.util.SmartGlideImageLoader and log.LogUtil. For the listener I'll write the fully qualified com.lxj.xpopup.interfaces.OnImageViewerLongPressListener inline rather than import it. It appears only at those two call sites, and the qualified form makes its origin obvious at a glance. I'm not routing these two previews through Utils.lookImage. They pass the clicked imgHolder.image as the source view, a single URL, and isInfinite(false), while lookImage takes a list and no source view. Moving to it would change the opening animation and the arguments, and this work is meant to be a rename only.

Edge cases are few because nothing about behaviour should move. The placeholder stays R.mipmap.app_log, the background stays Color.BLACK, and the log messages stay as they are, including the Chinese long-press text. The two duplicated viewer blocks must both be updated, or one will still point at the old names and fail to compile. I still need to check that log.LogUtil has a single-argument d(String). MyApplication calls LogUtil.d with two arguments, but VideoHomeFragment already calls it with one, so the one-argument overload exists.

Beyond this file, anything else in the project that still imports x4.a_2 or com.lxj.xpopup.util.e_2 needs the same treatment. Those old names probably can't be removed until every reference is gone. A test is mostly a compile check. It would be worth a quick instrumentation or manual check that tapping an image opens the viewer with the placeholder, and that a long press emits the log line with the right position.